Breaking a chest to carry it should not swallow the break when the player's inventory is full; in that case the chest should simply break as normal. Also, when a carried chest is placed again, its stored items should go into that chest block itself, not into a wider view such as a double chest.

Right now the block-break handler cancels every chest break, snapshots the chest, and tags it with a random UUID so the contents can come back on placement. Nothing checks whether the player can actually receive the carried chest item. With a full inventory the break is cancelled anyway, and the handoff probably fails or drops the item. The simplest fix is an early return when firstEmpty() is -1, before setCancelled, so vanilla breaking takes over. This is better than trying to drop the item at the player's feet. On placement, restore uses chest.getInventory().setContents, which for a chest next to another may cover both halves. getBlockInventory() limits it to the placed block.

The example harness and the test read or seed contents through getInventory(), so they have to switch to getBlockInventory() too. The stub Chest and block state probably need that method, which still needs a look. I'll drop the stale creative-mode comment in the test. A test should pin that a full inventory leaves the break uncancelled and that restored contents land in the block inventory.